On the farmer declaration list, tapping 新增 opens an upload screen whose farmer picker should list the farmers to choose from. This works on the first upload screen. If the user backs out and opens another upload screen, the picker can fail to show the farmers. Every new upload screen should load the farmer list from the start.

In its setup, FarmerDeclareUploadActivity resets farmersList.userLists to an empty ArrayList. It leaves alone FocusedFarmersView.page and FocusedFarmersView.lastPageIndex, which are static. Paging state from the previous upload screen probably carries over. The second screen then asks for a later page, or decides the last page is already loaded, so the picker opened through tv_down_farmers stays empty. I reset page to 0 and lastPageIndex to -1 right beside the userLists reset, with a short comment. Turning these statics into per-instance fields would touch FocusedFarmersView and whatever else reads them, and that still needs a look. Resetting them where a new list starts is the smallest fix that matches the existing pattern. If another screen also uses FocusedFarmersView, it probably wants the same reset.

The test logs in as 13900000002 and opens the list. Twice, it taps 新增, follows to the upload activity, clicks tv_down_farmers, and waits up to 15000 ms for a row for 赵农 in the d_farmers_select window. Then it dismisses the dialog and finishes the activity. The second pass is what pins down the bug. I also import row from AppDriver.